Every time the notification switch in settings is turned on, or the settings screen opens with notifications enabled, a new notification and a new notification channel appear. Several copies pile up in the shade and the app's list of channels keeps growing. Turning the switch off removes only the most recent copy, and after the screen is recreated it may remove none. There should only ever be one such notification, which each new post replaces and turning the switch off reliably removes.

Right now `notificationId` is reassigned from `(int) System.currentTimeMillis()` whenever a notification is posted, both on the `onCreate` path and in the switch's click handler. That value is also the channel id passed to `NotificationChannel` on API 26 and above. Every post therefore uses a fresh notification id and creates a fresh channel. The `cancel(notificationId)` branch only knows the last id this activity instance assigned. Earlier copies stay in the shade. If the activity is recreated without posting, the field is back at its default and the cancel matches nothing.

The simplest fix is to give the field a fixed initial value, 1000, and drop both timestamp assignments. Repeated `notify` calls with the same id then replace the existing notification, the channel is created under the same id each time (recreating a channel with an existing id is harmless), and `cancel` hits the right notification no matter which activity instance posted it. I could persist the generated id in preferences instead, but nothing needs a unique id per post, so that adds state for no benefit. I also update the comments. The cancel branch still relies on `notificationManager` having been set earlier in this instance, so that comment should say only that. Whether the manager can be null at that point deserves a separate look.

Notifications and channels created under the old timestamp ids on existing installs are not cleaned up by this. A test should check that turning the switch on twice leaves exactly one active notification, that turning it off leaves none, and that only one channel exists on API 26 and above. It should also turn the switch off in a recreated activity after posting from an earlier one.